After the end-workout dialog is dismissed or destroyed, its countdown timer keeps ticking in the background. When it reaches zero it can end the workout and call dismiss on a dialog that is no longer attached, which risks a crash. Reopening the same dialog must still start a working countdown. The timer should stop when the dialog goes away.

Right now the dialog schedules timeoutRunnable on executorService with scheduleWithFixedDelay, with a first tick after one second and one second between ticks. Nothing stops the executor when the fragment is destroyed. The tick method runs on the executor thread. It posts a UI update through getActivity().runOnUiThread, and once timeLeft hits 0 it calls consoleActivity.onEndWorkoutDialogOptionSelected(100) and dismiss() directly from that background thread. If the dialog is already gone, it calls dismiss on a detached fragment, and it does so off the UI thread.

My fix is to override onDestroy and call shutdownNow on the executor before super. Cancelling timerHandle alone would be an alternative, but shutting the whole executor down also frees its thread. The same dialog instance is shown again after a dismiss, so I recreate the pool with Executors.newScheduledThreadPool(1) whenever isShutdown reports true before scheduling. The timeout action moves into a runOnUiThread runnable guarded by isAdded(), because a tick can still be in flight during teardown. getActivity() itself could probably be null at that moment and still needs a look. A test should check that destroying the dialog stops the ticks and that reopening it restarts the countdown.